Showing a slider captcha crashes when the view happens to be exactly the size of the background image, or a bitmap otherwise needs no scaling. The picture should display normally at any size, and the bitmaps handed in should still be freed when they are no longer needed.

In `setImages`, `CaptchaPicture` scales the background and the patch to the view size and stores the results in `this.backgroundBitmap` and `this.patchBitmap`. It then unconditionally recycles the caller's `backgourndBitmap` and `patchBitmap`. The scaling is done with `createScaledBitmap`, which probably returns the source bitmap itself when the target size equals the source size. In that case the stored field and the caller's bitmap are the same object. Recycling it leaves the view holding a recycled bitmap, and the next draw fails.

My fix is to recycle each input only when it is a different object from the one just stored. I prefer this identity check over comparing dimensions beforehand, or always forcing a copy. It matches exactly what the scaler returned, and it avoids an extra allocation. The background and the patch are checked independently, because one may be unscaled while the other is not. The failure paths that null the field and rethrow stay as they are. The Javadoc needs to say that recycling is skipped when a bitmap is kept unscaled. `SemanticCaptchaPicture.setBackground` has the same pattern and needs the same guard. A test should call `setImages` with a view width that gives a scale of 1 and check that the held bitmaps are not recycled and drawing works. It should also check that a mismatched size still recycles the inputs.